The renderer picks its shader type from the detected chipset, and it does this by matching on the chipset enum's ordinal position. If someone reorders or adds constants in the chipset enum, the renderer silently gets the wrong shader type. The selection should follow the chipset identity, whatever order the enum declares.

Right now RippleRenderer2 switches on ChipsetDetector.getChipset(context).ordinal(). Ordinal 0 gives shaderType 37168, 1 gives 35633, 2 gives 34624, and anything else leaves shaderType at 0. The comment even describes it in ordinal terms. That only works because the enum happens to declare TI, NVIDIA and QUALCOMM first, in that order. I'll switch on the enum value directly, with CHIPSET_TI, CHIPSET_NVIDIA and CHIPSET_QUALCOMM as the case labels. The compiler then checks the names, and declaration order stops mattering.

The same ordinal pattern appears in WhiteHoleRenderer and DewDropRenderer for chipsets, and in several draw() methods that switch on TransparencyMode. I'm converting all of them together so the codebase stays consistent. I'll keep the default branch and the 0 fallback unchanged, and I'll update the comment. A test should check that each named chipset maps to its shader value, and that an unlisted chipset still yields 0.